The waterfall loader for native and reward-video ads still works with the old native entry type. The rest of the ad layer now uses the shared adapter base: the cache's native poll, the tracking listener and adapters such as the Baidu reward-video ad. As a result, the loader no longer lines up with its collaborators. It should run on the shared adapter abstraction, so cached and freshly created ads load and show through one consistent interface.

AdWaterfallLoader currently types its ad entries as NativeEntry in three places. These are the entry polled from AdCache in loadAd, the entry built per platform (RewardVideoAdapter2 and the others), and the parameter of showAd. It loads through entry.load and shows through ad.show. TrackingAdListener now takes an AdAdapterBase, and BaiduRewardVideoAd now extends AdAdapterBase, so passing a NativeEntry into those spots no longer fits. The fix is to type all three as AdAdapterBase. Calls then move to that base's methods: reloadAd in place of load, and showAd in place of show. setPosition, setPosId and the entity field are still used as before, so the base type probably has to provide those members, and that is worth confirming. Keeping NativeEntry alongside the base with casts would be simpler in the short term, but it would leave two parallel hierarchies.

Every other platform adapter created in this method, such as RewardVideoAdapter2, must also extend AdAdapterBase, or the assignments will not compile. I still need to check each one. AdCache.pollNative must return the base type. ChainedAdListener2 should work unchanged with reloadAd, though that needs checking. A test should confirm two paths: a cached entry from pollNative gets its position set and is shown through showAd with a TrackingAdListener, and a freshly built entry goes through reloadAd with the ChainedAdListener2 fallback.